The names in the endless-scroll listener and the grid adapters make the grid paging code hard to follow. The field that sets how close to the end of the list the next page starts loading is called `pageSize`, even though it holds a distance, not the number of items per page. The listener field that must hold a grid page listener is called `dialog`. The adapters name their parameters `i` and `o` and add casts they don't need. I want names that say what each thing is, with no change in how scrolling or loading behaves.

Today `EndlessScrollListener` keeps an int `pageSize`, default 20. The constructor sets it, and `onScroll` uses it in one check: whether `firstVisibleItem + visibleItemCount + pageSize >= totalItemCount`. The field's own comment and the constructor javadoc both describe it as how close to the end of the list the next page is loaded, so the name is misleading. A reader will assume it is the number of items fetched per page. The listener also has a public `PageListener dialog`. `onScroll` casts it to `CustomGridView.GridPageListener` to reach the grid view's `_adjustScrollHeight` and `_iPageFlip`, and the only place that assigns it is the `GridScrollListener` constructor in `CustomGridView`. Nothing about it is a dialog.

I'll rename `pageSize` to `visibleThreshold` and `dialog` to `gridPageListener`, and update the javadoc, the comments and the worked example (threshold 20, first 30, visible 10, total 60) to match. I considered leaving the fields alone and adding comments, but the comments already explain the meaning, and the confusion comes from the names. Because `dialog` is public and is written from `CustomGridView`, the assignment in the `GridScrollListener` constructor has to change along with it. Any other code that reads these fields also needs a check, and that needs a project-wide search for both old names.

While I'm at it, the grid adapters (`VodCategoryGridAdapter`, `PlaylistGridAdapter`, and probably others that implement `CustomGridView.GridAdapter`) get `position` and `item` in place of `i` and `o` in `onItemRecycled`, `getView` and `getItem`. The comments in `getCount` that mention `i` get updated too. The `(RelativeLayout)` cast on the inflated view is redundant, because the result is assigned to a `View`. The `(VodInfo)` cast in `getItem` is also redundant, because the method returns `Object`. Dropping both casts changes nothing at runtime.

This should all be a pure rename: the arithmetic, the cast to `GridScrollListener`, the `prevFirstVisible` bookkeeping and the page-flip calls all stay as they are. The main risk is a missed reference to `pageSize` or `dialog`, and the compiler will catch that. A test should pin the threshold behaviour: with a threshold of 20, first visible 30, visible 10 and total 60, the load path is reached, and with one fewer in the threshold, first visible or visible count it is not. It should also check that a `GridScrollListener` ends up with a non-null `gridPageListener` wrapping its grid view.